The People tab misbehaves after paging and after navigating away and back. Returning to the tab restores the default-list page and the search page from a single shared value, so whichever list loaded last decides where both resume. The kept copy of the rows gains repeats of earlier rows each time another page loads, so the restored list shows duplicates. Reaching the end of the list also hides every row already shown and displays "no records". Paging, restoring and end-of-list should all leave the user with exactly the rows they had, each once.

Right now the fragment keeps its state across view recreation in fields on HomeActivity. On restore, onCreateView sets both pageCharity and pageSearch from people_Fragment_pageCharity. The search task's onPostExecute stores pageSearch into that same field, so the value reflects whichever of the two tasks finished last, and one counter always resumes on the other's page. Both loaders also call addAll on jsonListCharity_people with their whole local list (jsonListCharity or jsonList) after appending the new page. From the second page on, that re-adds every earlier row to the cache, which is the source of the duplicates seen after returning to the tab.

I'm giving the search page its own int on HomeActivity, next to people_Fragment_pageCharity and defaulting to 1, writing pageSearch into it from the search task, and reading it back into pageSearch in onCreateView. For the cache, I'll add each row to jsonListCharity_people inside the loop that appends it to the local list, and drop the trailing addAll. Copying the local list into the cache after clearing it would also work, but appending per row matches what I'm doing in FriendActivityfrag and FriendDonationfrag, and it doesn't depend on when the cache gets cleared. The search branch clears jsonListCharity_people before filling it, which is fine. Whether the default loader clears the cache on a fresh first load still needs a look.

The empty-page branch in the default loader sets loadMore to true, then shows mNoRecordTextView and hides list_items unconditionally. For a later page that wipes out rows the user is looking at. I'll only toggle the views when pageCharity is 1, and keep loadMore = true either way so paging stops. The search loader already leaves rows alone on an empty later page. I should also confirm that pageCharity still holds the page just requested when onPostExecute runs, and hasn't been incremented yet, since the check relies on that.

A test should load two or more default pages, leave the tab and return, and check there are no duplicate rows and that each counter resumes its own page. It should run a search to page two, switch away and back, and confirm the default counter is unaffected. An empty third page should keep the rows visible, while an empty first page should show the no-record text.